The graphics renderer no longer builds against the current APIs of the types it uses. The layout-engine entry point, the brush-object fill and stroke accessors, the image format's colour-key getters, the font size getter, the styled object's clip-related accessor and the unit converter's point-conversion helpers have all been renamed. The renderer still calls the old names. It needs to match the new names so the module compiles again. Rendering behaviour should stay the same: fill before stroke, the same early return for tiny text, the same page-unit conversions, and the same scaling and offset results.

Today GraphicsRenderer implements LayoutEngine through an overridden renderNode(Shape, Graphics). Its two scaling entry points build an offset matrix, swap the transform, call renderNode and restore the transform. Around that, it reads many collaborator members whose names have moved. Image shapes read getColorLow/getColorHigh from the image format. TextBoxShape reads the font's getSize. BrushObject exposes getBrush and getStroke for fill and outline. The clip path in the state-saving code comes from styledObject.getClip(). convertToPoints-style logic calls UnitConverter4.pixelsToPoints and millimetersToPoints. Each of these now fails to resolve, so the fix is to follow the renames and not to touch logic.

The interface method is the largest item. renderNode carries @Override, so the name has to match whatever LayoutEngine declares now, which is probably layout. Both internal callers in the scale-to-factor and fit-to-size methods must call layout as well. The comments next to them say the offset matrix is built "before renderNode switches the page unit" and that the unscale runs "after renderNode has restored" the settings. They need the new name too, or they will point at a method that no longer exists. I am renaming and not adding a forwarding method. Keeping a second name would only invite the two to drift, and any other implementers or callers of LayoutEngine still need a look to confirm they use the new name.

For BrushObject, the interface now declares getStyle and setStyle for the Brush2 fill. The fill branch becomes getStyle, passed to castBrush, and the fill still runs before the stroke. The outline branch moves to getPaint and passes it to castPen. The interface types getPaint as ClipPath and still has setStroke taking a Hyperlink, so these names are unclear. Before I rely on getPaint being the stroke source, I need to check that castPen accepts it and produces the expected pen. The same caution applies to the clip code, which now calls getBrush() on the styled object and hands the result to GroupClipRenderer via accept. I should confirm that this accessor really yields the clip geometry and not the fill, because a wrong pick would compile if the types line up but clip to the wrong shape.

The remaining renames are smaller. The image format uses getLowColor/getHighColor. The font's size now comes from getHeight, both for the size check against 0.1 and for gp.addString. UnitConverter4 offers scaleToPoints in place of pixelsToPoints, with the same value and DPI arguments, and mmToPoints in place of millimetersToPoints. inchesToPoints is unchanged. Other code already calls UnitConverter4.scaleToPoints with a value and a resolution, which suggests the signature matches. The DPI branching stays as it is: device DPI when either axis is below 300, otherwise 100, then 300 for unit 5, with units outside 0 to 6 throwing.

On edge cases, text with a font height under 0.1 must still return before saveState so that restoreState is not reached. Clipping must still push the previous clip before replacing it. The scale method must still reject a bad scale and return the unscaled size multiplied by scale.

A test should compile and render a BrushObject with both fill and outline, checking that the outline is drawn over the fill. It should render a clipped group and check that drawing outside the clip is suppressed. It should render a text box at a normal height and one below 0.1. It should confirm that the scale path with unit 3 and scale 1 turns 100x50 at scale 2 into 200x100, as the existing comment states. Point conversion for units 2, 4, 5 and 6 should give the same values as before.